The intraday cargo ad helper still builds on its own strategy base class and filter-listener interface, kept in the intraday cargo search package. The sibling helpers are moving to the shared find-goods strategy base and adapter types. The ad helper should extend and accept those shared types too, so the page's helpers agree on one contract. It should keep its behaviour unchanged.

IntradayCargoAdHelper extends IntradayCargoBaseStrategyImpl, keeps its adapter in a field of type IntradayCargoFilterListener, and overrides setFilterAdapter with that same type. The bottom-view and guide helpers are being moved onto BaseStrategyImpl and the find-goods adapter types (FilterListener and HelperAdapter). If this helper stays on the old base, the fragment ends up wiring two parallel hierarchies. The override also breaks: once the base declares setFilterAdapter(FilterListener), a method taking IntradayCargoFilterListener no longer overrides anything. I am doing a straight type swap. The alternative would be a bridging adapter that wraps one listener type in the other. It would keep the old intraday types alive for no gain, because the helpers are meant to share a single contract.

The mAdapter field, the setFilterAdapter override and the superclass all change together. The class comment stresses that setCallback and setFilterAdapter must be called before any refresh or response callback, so I need to confirm that BaseStrategyImpl still calls these hooks in that order. I also need to check that FilterListener offers every method this helper calls on mAdapter. Callers that pass in an adapter probably also need to supply a FilterListener. A test should check that the adapter reaches the helper through setFilterAdapter and that the ad holders still respond to refreshes as before.